Some calls to the internal string helpers use names that do not say whether the second number is a length or an end index, or whether every occurrence or only one is affected. Attachment content-id handling should use helpers whose names state their behaviour, with no change in results.

In the content-id getter, when the stored value is at least two characters long and starts with '<' and ends with '>', the code strips the brackets by calling StringUtil.substring(value, 1, value.length() - 2). That only gives the inner text if the third argument is a length. Read as a Java-style end index, it would drop one more character. The setter builds the wrapped id with StringUtil.concat over three strings. The name substring sits too close to Java's own substring, and readers, including me, can guess wrong. So I am moving these calls to the helpers that say "length" and "concatenate all" in their names.

I am not touching the arithmetic; this is purely a name change. The old names are probably going away, so every caller has to move together. That includes ContentParameter, DateTimeParser, TemplateLexer and MhtMessageFormatter, along with the replace, trim and lower-casing helpers. Tests should check that "<abc>" yields "abc", that "<>" yields an empty string, that an unbracketed value comes back unchanged, and that setting an id still produces the same wrapped string.